The fund view models in the open package each pull their Rx helpers, binding commands, event bus, response type and FundApi from different small packages whose names and methods don't match. One file uses defaultSchedulers, another applySchedulers, another bindLifecycle. The profit-detail view model is one of these. I want it, and its siblings, to use the shared mvvmhabit utilities, RxJava's own Consumer, mvvmhabit's BaseResponse and the common FundApi service. That gives the screens one consistent set of dependencies. Profit loading, sorting, paging and the finish-on-account-event behaviour must work exactly as before.

Today loadProfit calls getProfitList on the alternate ApiClient instance. It passes "4" or "3" depending on isDaily, sends 0 when sortOrder is 1 and 1 otherwise, and passes the page. It then chains RxTransformers.bindToLifecycle and RxTransformers.defaultSchedulers and subscribes with RxConsumer callbacks typed on a response class named a_2, whose name is unclear. registerEvents listens on RxBus for AccountEvent and calls finish(). The trouble is the plumbing, not the logic. The sibling view models import equivalent helpers from several different packages (rxutil, ag, rx, te, rxfunctions, bus, wf), and the scheduler helpers have different names. Nothing can be shared or read consistently.

I'm choosing to point everything at the mvvmhabit library and io.reactivex.functions.Consumer rather than settle on one of the existing local wrappers. The siblings already disagree on which wrapper to use. The library types are the ones the response class itself lives beside (me.goldze.mvvmhabit.http). So lifecycle binding becomes RxUtils.bindToLifecycle, thread switching becomes RxUtils.schedulersTransformer, and the response type becomes BaseResponse. BindingAction, BindingCommand, RxBus and RxSubscriptions come from their mvvmhabit packages, and FundApi comes from app.http.service. ApiClient, ThemeUtils and AccountEvent keep their current imports.

A few things still need a look. BaseResponse must offer isSuccess and getData, which the callback relies on. The app.http.service FundApi must declare getProfitList with the same (String, int, int) shape, returning an observable of BaseResponse<OpenProfitListData>. Otherwise the Consumer generic won't line up. RxUtils.schedulersTransformer should behave like the old defaultSchedulers: subscribe off the main thread and observe on it. If it doesn't, the databinding fields such as loadedFlag would be touched from a background thread. Consumer.accept declares throws Exception, and overriding it without a throws clause is fine. The other open view models (balance, regular, main TorteVo) need the same switch so the old helper packages can eventually go. Further callers of those packages probably exist and need checking.

A test should pin down behaviour that must not move. isDaily chooses "4" versus "3". A sortOrder of 1 is sent as 0 and anything else as 1. Only the first page refreshes the totals, and loadedFlag toggles on success. An AccountEvent posted on the default RxBus still calls finish(). The refresh subscription is still tracked through RxSubscriptions so it can be removed. At a minimum the module has to compile against the new imports.